Converting experience points back to a level gives wrong results. The threshold used for each level is checked against the cost of the previous level. For example, 10 exp should come out as 1.3 and 16 exp as exactly 2.0. The conversion must agree with the level-to-exp direction, because the value is used around player deaths.

In `SpielerTod.expToLvl`, the loop checks `exp > needed` first and only then works out `needed` for the current `lvl` from the three ranges (up to 15, up to 30, above 30). So each level's threshold is tested against whatever `needed` held before, either its starting value or the previous level's cost. Across the range boundaries, and for the fractional remainder, the result drifts. The comment above the loop already describes the intended behaviour: 10 exp spends 7 on level 1, and the remaining 3 of 9 floors to 1.3.

The fix is to compute `needed` for the current level at the top of each pass, before the comparison. Then both the branch that adds a whole level and the branch that adds `exp / needed` use the same correct cost. The tests should pin down a few cases. 10 gives 1.3. 16 gives exactly 2.0, where the remainder equals the cost, so it takes the else branch. 0 gives 0. A round trip through `lvlToExp(20)` should return 20.0, which checks the method against its inverse across the range boundary at 15.